Two small display rules on the Me tab need fixing. When a server reply holds a nick with a backslash right before a "u" (for example a Windows-style path such as C:\users), decoding the reply's unicode escapes probably misreads it as an escape and either fails or garbles the text. The nick should come back exactly as typed, with real \uXXXX escapes still turned into characters. Also, a shoe whose battery value is empty should read "0%" in the shoe list rather than breaking or showing something odd.

RequestUtils.decodeUnicode turns the \uXXXX escapes in a raw reply into characters. From the reported symptom it probably looks for a backslash followed by "u" without checking whether that backslash is itself escaped. In the JSON text "\u5988 C:\\users" the pair of backslashes is one literal backslash, and the "u" after it begins the word "users". Reading it as an escape means taking "sers" as hex, which either throws or yields junk. The decoder should walk the text, pass an escaped backslash through as its two characters and step past both, and decode only a lone backslash followed by "u" and four hex digits. A regex that only requires the four hex digits would skip "sers" here but would still misread text like "\\u0041", so a left-to-right scan that pairs up backslashes is the sounder fix. Every other escape has to stay as it is, because the result is still parsed as JSON afterwards. That is why the expected output keeps the doubled backslash.

For the battery, ShoeListAdapter presumably builds the tv_shoeslistitem_battery text from ShoeInfo's battery string. An empty string probably either fails a number parse or shows a bare "%". I want an empty value to be treated as zero so that the row reads "0%". A null value likely deserves the same handling, but I still need to check how the adapter reads the field.

In the tests, nickLengthRule should check decodeUnicode directly on a reply that holds both a real escape (\u5988 becoming 妈) and an escaped backslash before "users", and expect the exact string back. expiryWarnings already has the adapter and shoe list, so it can blank one shoe's battery, render that row again, and check that the text is "0%".